The 480×800 virtual world size is hard-coded separately in each screen's viewport setup, so the screens can silently drift apart. Layout coordinates also carry odd float noise, such as 240.00002F for the exit panel. I want one shared world size and clean, readable layout numbers.

In MainScreen.show() the stage is built with new ExtendViewport(480, 800). The splash and gameplay screens repeat the same literals, and the exit panel is placed at a y of 240.00002F. That value is plainly meant to be 240; the stray digits only make the layout harder to read. I'll point the viewport at Constants.GAME_WIDTH and Constants.GAME_HEIGHT, the same shared values the other screens switch to, so a size change happens in one place. I'll also set the panel y to a plain 240. The float noise is far below a pixel, so nothing visible should move.

I'm keeping the horizontal centring as 240 - width/2 for now, so that stays tied to the 480-wide world. The comment there says so. It probably should come from GAME_WIDTH later, but I'm leaving it alone here. bgStage keeps its default viewport. A quick check should confirm the exit panel and buttons still sit where they did, and that the minimum world size is still 480×800 on tall and wide screens.